When a user's stored session list contains an entry with a client type but no session id, logging that user out of all sessions needs to keep working. The test suite doesn't cover this, so it could regress unnoticed. The bulk-removal test should include such an entry and still expect every real session of the user to end.

The test helper loggedIn takes pairs of session id and client type. For each pair it sets the userId attribute on the session through SessionDAOFactory.getSessionDAO and adds a JSON entry holding sessionId and clientType to the user's list. Every entry it builds has a sessionId, so removeSessionByUserId never meets a record without one. Such records can probably exist in the stored list. The removal code then has to skip them, or at least not fail on them. Whether the service already does this still needs a look.

I'll let the helper accept null as the session id. For a null id it writes only clientType into the list and does not touch any session DAO, because there is no session to mark. In removeSessionByUserIdEndsEverySessionOfTheUsers I'll put such an entry between user 4001's real sessions, so the ones after it are processed too. The existing assertions stay the same. The call should still return true, 4001's sessions should end, and 4002's session should be left alone. I'll also update the helper's doc comment to mention the null case.